The Midtrans payment pages sometimes show a fallback grey instead of the app's primary, dark and accent colours. Any brand colour whose red component is below 0x10 is passed to the SDK in a form it can't parse. The payment screens should always show the app's own theme colours.

In `initMidtransSdk` I mask each resource colour with `0xFFFFFF` to drop the alpha byte, then build the theme string as "#" plus `Long.toHexString`. That call drops leading zeros. A colour like 0xFF00796B becomes "#796b", which is not a six-digit RGB string, so the SDK can't read it and falls back to grey. Our current `colorPrimary` or `colorPrimaryDark` probably has a zero high nibble, which is why the payment pages look wrong.

The fix is to zero-pad to six digits with `String.format("#%06x", ...)` for all three colours. That keeps the lowercase output the comment already describes, and it also covers black, which becomes "#000000". Padding by hand would work too, but it would be noisier. I'll update the comment to say the string is six digits and give the 0xFF00796B example. The test in `DonationFlowTest` should open the payment screen and check that `MidtransSDK.getInstance().getColorTheme()` reports primary and primary-dark colours equal to `ContextCompat.getColor` for the matching resources.